The neighbour-friends entry cannot be shown in the shared multi-type list adapter the other list entries are being moved to. It also declares a marker field of a type this class does not resolve, plus a stray string field named Marker. It should compile cleanly and plug into that adapter.

Right now AllNeighborFriendsItem is a plain bean. Its marker field and its getMarker/setMarker accessors are typed as Marker, but the file has no import for that type. There is also a separate public String field named Marker, which is unclear and only confuses things. The sibling entries (GroupleListEntry, CampaignListEntry, SearchResultEntry and others) now implement ViewTypeItem, so this item needs to implement it too, or the adapter cannot hold it. Only one row layout is needed, so getItemType returns 0.

For the marker, I type the field and both accessors as Object. That keeps this entries package independent of whichever map library creates the marker, and the screen that attaches a map marker can still store it here. I drop the stray String field entirely. Callers of getMarker probably cast the result to the map's marker type and still need a look. Any code that wrote to the old String field also needs a look. A test should check that the class builds, that getItemType returns 0, and that an object passed to setMarker comes back unchanged from getMarker.